The feature-unavailable screen no longer builds against the project's current profile permission helpers and library APIs. The rest of the code now asks the profile itself whether an action is allowed, the dependency-injection lookup lives at a different import path, and a backstack entry's controller is read as a property. This screen still uses the old forms. It needs to compile again with no change in behaviour. When card purchases are allowed, a restricted ACH buy should still offer "buy with card", and the listener should still be found the same way.

Right now `FeatureUnavailableController` decides its labels and effects for `Restriction.RestrictedCountry` by calling `isBuyCardAllowed(profile)` as a free function. It makes that call in four places: the primary button text, the secondary button text, the primary click effect and the secondary click effect. It imports `instance` from `org.kodein.di`. When looking for a `Listener` in the backstack, it calls `controller()` on the previous entry. The permission checks elsewhere, such as in `ExchangeAccessRestrictionManager`, are moving to calls on the profile, like `profile.isBuyCardAllowed()`, and `isNotVerified` is becoming a call too. Every caller has to follow, or the build breaks.

I'll move all four conditions to `profile.isBuyCardAllowed()` together. The comment in the file warns that they must match, or the button labels stop lining up with what the clicks do. The alternative is a local helper, or keeping a free-function shim. That would only postpone the migration and leave two ways to ask the same question, so I'll call the profile directly. `profile` probably can be null here; `ExchangeAccessRestrictionManager` checks `profile.isNotVerified()` before dereferencing it with `!!`. So the new check probably takes a nullable receiver, and I should confirm that before relying on it. The import moves to `org.kodein.di.generic.instance`. The new profile controller uses `org.kodein.di.erased.instance` instead, so I'll check which one the project expects. The backstack lookup reads `controller` as a property. The fallback order stays target, then parent, then the controller just below this one.

Other callers of the old free functions and of `isNotVerified` in the files not covered here still need a look, so nothing keeps relying on the removed forms.

Tests should pin the `Restriction.RestrictedCountry` branch for `Feature.BUY_ACH`. When card buying is allowed, the primary label should be `Buy_BuyWithCardButton` and the click should emit `OnBuyWithCardClicked`. The secondary label should be `Swap_BackToHome` with `OnBackToHomeClicked`. When card buying is not allowed, or the feature is something else, the primary should give `Button_Back` with `OnBackToHomeClicked`, and the secondary should give contact support with `OnContactSupportClicked`. A null profile should fall through to the non-card path without crashing.